In the chat message view, the locally cached unsent messages are reloaded from the cache record on every database emission. This overwrites or duplicates the in-memory local messages, such as pending resends, after later saves or conversation refreshes. The cache should be read once, at startup, and the in-memory list should stay authoritative after that.

Right now the `observeMessages` mapping in `MessageStrategy` looks for the entity whose `messageId` is `-userId`. Whenever it finds one, it parses its `rawString` with Gson and replaces `localMessages` with a new `CopyOnWriteArrayList`. That record is probably written from `localMessages` itself. So every later emission triggered by a save or refresh re-parses our own output and swaps in fresh `MessageBean` instances. The list just rebuilt from the cache loses any in-memory edits made since the last write. It also breaks identity-based bookkeeping such as the `pendingResends` hash set.

I'll add a `localLoaded` flag in `MessageStrategy`. The cache is parsed only while the flag is false, and the flag is set after the first emission whether or not a cache record existed. I keep excluding the cache record from `entityList` on every emission, since it can appear anywhere after a refresh. A test should emit twice and check that the second emission leaves `localMessages` and its object identities unchanged.